MultiHandler still depends on the S2 collection types (a0_2, I_2, F_2) for track lists, the cue-list event and its builder callbacks. Those types are obscure, hard to read, and do not interoperate with standard collection code. Listeners and tests have to build and unwrap these custom lists. The wanted outcome is that these paths take and return standard Guava immutable lists and builders. Event dispatch, cue accumulation and track-group construction should behave exactly as they do today.

Today MultiHandler touches the S2 collection types in three places. Type 14 casts target to a0_2 and passes it to J_2.v. The cue-accumulating branch of accept treats target as an F_2 and calls b(item). The b(rendererIndex, group, supports) override starts a builder from I_2.m(). It adds a k_2 for each index below group.a_5 through builder.b and returns builder.f() as an a0_2. These are plainly an immutable list, its builder and its add/build calls under opaque names. Guava's ImmutableList, ImmutableList.Builder, add and build map onto them one-to-one.

I will swap each use for the Guava equivalent and drop the three S2 imports. Type 14 casts to ImmutableList<*>?. The accept branch casts to ImmutableList.Builder<c1.a_2>. That cast is unchecked, so a builder of the wrong element type would only fail later. The callers need a look to confirm they pass a c1.a_2 builder. The track override returns ImmutableList<k_2>. The loop stays as it is, with its `supports!!` and the comment that supports must hold at least group.a_5 entries. Wrapping Guava in another adapter would only keep the indirection I want gone.

Other code has to follow. The J_2.v signature, whoever implements the interface declaring b, and the code that hands MultiHandler a builder for type 0 all need to move to ImmutableList, and I still have to check each of them. The test should dispatch type 14 with ImmutableList.of() and check the listener receives it. It should also run a cue through type 0 into an ImmutableList.builder and check that build() equals the first cue in a one-element list.